The helper that encrypts and decrypts device info strings passes a bare number, 2, as the cipher mode to the shared CommonUtils routines. Nobody reading it can tell which mode that is. The calls should name the mode they intend, with no change in behaviour.

Today both the encrypt path and the decrypt path call CommonUtils.encryptBytes or decryptBytes with the key bytes, the payload and the literal 2 as the mode. The encrypt path builds its payload from the plain string plus the end marker. The decrypt path decodes its payload from hex. The literal hides which algorithm is used, and the two calls can drift apart if someone edits one. CommonUtils should be the single place that defines modes, so I want both calls to refer to its named AES mode, CommonUtils.MODE_AES. I don't want a private constant in this helper, because that would duplicate the definition.

The one thing I must check is that MODE_AES really equals 2 in CommonUtils. If it doesn't, strings encrypted earlier and stored as hex would no longer decrypt. Nothing else in this helper needs to change. A test should round-trip a sample string through encrypt and decrypt. It should also decrypt a ciphertext captured from the current code and confirm it yields the same text.